The check scanner screen has fallen out of step with the code around it. Its camera-setup, capture, retake and confirm callbacks, and the remote check deposit sheet that launches it, refer to scanner state and entry points that the activity either keeps private or does not offer under those names. The scanner needs to expose what those callers use. It should open the back camera and let the user capture, retake and confirm a photo. The deposit sheet should be able to register the scanner's result contract under the name it already uses, so a check photo gets back to the deposit flow.

Today `ScanCheckActivity` keeps `imageCapture`, `cameraExecutor`, `binding`, `moduleType` and `permissionLauncher` private. It holds the camera provider and preview in the nullable privates `cameraController` and `camera`. It has no notion of which lens to open. The saved-image uri lives in a private `imageUriLiveData`, and rebinding the camera is only reachable through `startCamera`. The callback classes in `app.checkdeposit.callbacks`, such as `CameraSetupRunnable`, `CaptureClickListener` and `UriCaptureLambda`, probably expect names like `cameraProvider`, `preview`, `lensFacing`, a captured-uri live data, a uri provider and a start-capture entry. The deposit sheet calls `ScanCheckActivity.ScanCheckContract()`, which the companion does not define.

I could rename the fields throughout the activity body. I'd rather widen visibility on the members that already have the right names and put the others behind thin delegating properties and functions. `cameraProvider` and `preview` read and write through to `cameraController` and `camera`. The captured-uri accessor hands back the same `imageUriLiveData`, and `currentUri()` reads its current value. The retake entry just calls `startCamera()`. This leaves the existing camera logic alone. The contract function in the companion simply builds a `PickCheckContract`. `lensFacing` defaults to `CameraSelector.LENS_FACING_BACK` because the user points the phone at a check.

There are edge cases. The `cameraProvider` and `preview` getters use `!!`, so any callback that reads them before the setup runnable assigns them will throw. I need to check that the setup order always assigns first. `currentUri()` is null before any capture, so the confirm path must cope with that. `permissionLauncher` has to stay a field initializer, because registration has to happen before STARTED. The `DependentCountHeader` import now points at `app.profile.NotNowClickListener` under the same local name. The reason for that is unclear, and its use in this activity still needs a look to be sure it does what the scanner expects.

Other pieces change with this. The deposit sheet's `scanLauncher` and `viewModel` lose `private`, and its upload listeners now take numeric arguments. A test should pin a few things down. It should check that the default lens is back-facing and that the companion contract is a `PickCheckContract`. A uri posted to the captured-uri live data should be what `currentUri()` returns. Retake should rebind the camera. A denied permission should still follow the existing dialog path.